JsonUtils mixes imported short type names with fully qualified java.util names for the same types. HashMap is declared by its short name but constructed as java.util.HashMap. Map is cast by its short name but checked with instanceof java.util.Map. The value-to-string branches for List, Map, Set, Dictionary and Enumeration are written entirely in qualified form. This makes the class noisier and harder to read than it needs to be. I want the class to refer to these types consistently by their simple names. This is part of a wider readability cleanup, and JSON conversion and string output must behave exactly as before.

Today toPlainMap and arrayToMap declare their result as HashMap<String, V> but build it with new java.util.HashMap. The JSON-wrapping path tests o against java.util.Map and then casts it to Map<?,?>. The valueToString-style branches check and cast against java.util.List, java.util.Map and java.util.Dictionary, and declare their key enumeration as java.util.Enumeration. They also iterate entries through a cast to java.util.Set<java.util.Map.Entry>. Nothing here is wrong at runtime. The qualified names are only redundant where the short name is already in use, and inconsistent everywhere else.

The fix is to use the simple names throughout. HashMap and Map are already written unqualified elsewhere in this class, so they are probably imported. Iterator is used by its short name too. List, Set, Dictionary and Enumeration still need a look, and I add java.util imports for whichever are missing. I considered a java.util.* wildcard instead. I prefer explicit imports, because a wildcard can pull in a name that clashes with something from org.json or the project's own packages. For the same reason I check that no other imported type is called List, Map, Set or Dictionary. That would make a short name resolve to the wrong class. The raw types and unchecked casts in the string-building branches stay exactly as they are. Tightening generics would be a behavioural and warning change, and that is not what this cleanup is for.

The order of the instanceof checks matters and must not move. List is tested before Map, and Map before Dictionary. The JSONObject.NULL handling ahead of the Map check also stays put. Key output stays as string concatenation with quotes, whatever the key type. Since only spelling changes, the compiled behaviour should be identical.

Tests should lock down the existing output. That covers rendering of Lists with ", " separators, and Maps and Dictionaries rendered as quoted keys followed by values. It also covers nested values, and conversion of JSONObject and JSONArray tuples into HashMaps. A clean compile with no new ambiguity errors is the main check that the imports are right.